Our menu items don't show their keyboard shortcuts. An item with a shortcut, such as Copy, only leaves a blank gap where the shortcut should be, so users can't find out about it from the menu. Long item texts are also cut off, because menu items have a maximum width. I'd like each item to show its shortcut text at its end, as "Ctrl+C" (or "⌘C" on macOS), and long items to show their whole text.

Right now `MenuItem` wraps Material's `DropdownMenuItem`. It puts an icon box, a spacer and single-line text in it, then one more spacer when `reserveSpaceForKeyShortcut` is set or a `keyShortcut` is given. The shortcut itself never gets drawn. The truncation comes from `DropdownMenuItem` itself: it caps the item's width, so a long label with `maxLines = 1` overflows and gets clipped. I can't pass anything to it that lifts that cap. So I'll build the item myself as a `Row`. It will be clickable with `enabled`, fill the width, have at least 48 dp of height and 16 dp of horizontal padding, and provide the subtitle1 text style and the enabled/disabled content alpha, so it looks the same without the width limit. The label gets `weight(1f)` so the shortcut column lines up at the end of the item.

To render the shortcut, `KeyShortcut` needs a `displayText`. It takes the first combination, builds the modifier prefix with the macOS symbols or "Ctrl+"/"Alt+", and adds the key name from AWT's `getKeyText` on the native key code. The shortcut is drawn at medium alpha. I'll test it in a `DropdownMenu` with a deliberately long label and `KeyShortcut.copyToClipboard`. The test asserts that "Ctrl+C" exists and reads the label's `TextLayoutResult` through the semantics action to assert `hasVisualOverflow` is false. The "Ctrl+C" check assumes the test doesn't run on macOS.